Metadata enrichment in cWTMetadata has two faults. A type-4 definition that is not a cBasicIBADefinition can reach the boolean branch and fail on the cast. The unit lookup still expects a unit family name as a string, but the quantity-of-measure API now returns a unit family object. Enrichment should handle both cases cleanly.

Today the enrichment loop first checks for a cUnitIBADefinition. Otherwise, if getType() is 4 and the OPM base is not constrained by allowed values, it casts aPD to cBasicIBADefinition and calls enrichNewBoolean. Nothing guarantees that a type-4 definition is a cBasicIBADefinition, so another subclass would throw a ClassCastException there. I am adding an instanceof cBasicIBADefinition guard to that condition instead of wrapping the cast in a try/catch. A non-basic type-4 definition then falls through to whatever follows, which I still need to look at to be sure it behaves sensibly.

In the unit lookup, qomQoM.getUnitFamily() now appears to return an iUnitFamily rather than a name. So I keep the family object as it is and pass it to cApplyAttributeDefinition.getRightUnit. getRightUnit therefore needs an overload that takes iUnitFamily, and I still have to confirm that it exists. A test should check that a non-basic type-4 definition no longer throws, and that the unit resolves through the family.